The articles list screen has dead code that clutters it and raises lint warnings. It assigns a local `s` that is never read, copies the snapshot into a redundant alias, and makes a bare `getApplicationContext()` call whose result is discarded. This dead code should go without changing how the screen behaves, so the real logic is easier to read.

In the snapshot listener on the popular-articles query, `onEvent` takes `result` and immediately copies it into `value`, and everything after that uses `value`. It also sets `s` to `value.size()` and later to `MainActivity.popularItems.size()`, but nothing ever reads `s`. Near the end of the class, a standalone `getApplicationContext()` call just before `preferences.decodeKey()` throws away its return value. None of these statements has a side effect that matters. `size()` and `getApplicationContext()` are plain getters. The rest of the project needs the same cleanup, such as unused message strings and discarded `toString()` calls.

The simplest fix is to name the parameter `value` and drop the alias, so the null and empty checks and the `value.size() - 1` index stay exactly as they are. I am not adding logging in place of the unused values. The aim is no change in behaviour. To check it, the list should still fill and `setupArticlesAdapter()` should still run on non-empty snapshots.